The image upload progress branch in ChatListView uses the unclear names `lMax`, `mMax` and `isVisable` for the first visible position, the last completely visible position and the found row view. They should read as what they hold, so the visibility check can be understood and maintained without changing behavior.

In the -5 case the code asks the LinearLayoutManager for `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. It stores the upload progress on `destItemRec`. If the index falls in that range and the record type is "Image", it takes the child at `index - lMax`, casts it to `MsgImageRightView`, and sets progress when the child is non-null. Then it returns without notifying the adapter. The names `lMax` and `mMax` suggest two maxima, which hides that one is a lower bound. `isVisable` is misspelled and reads like a boolean. I'll rename them to `firstVisible`, `lastVisible` and `imageView`.

I'm only renaming and keeping the logic identical. Swapping the last-completely-visible lookup for the last-visible one, or fixing the `setUplaodProgress` spelling, would be separate changes. The second would also touch `MsgImageRightView`, which probably has other callers. The bounds stay inclusive on both ends, and the cast and null check stay as they are. Since behavior doesn't change, no new test is needed beyond confirming it still compiles.